The skill service model exposes its price through Java-style getter and setter methods, which reads awkwardly next to the rest of our Kotlin models. The price text, editable input and numeric value should be plain Kotlin properties, with the same results as today.

Today `SkillServiceModel` overrides four price functions. `getPriceStr` returns "¥" plus the formatted amount when `price` is non-empty, and "" otherwise. `getPriceInput` and `setPriceInput` read and write `price`. `getPriceValue` parses `price` with `toDoubleOrNull`, falling back to 0.0. Nothing is wrong with the behaviour. These are simply accessors dressed as methods.

I'll turn them into overridden properties. `priceStr` and `priceValue` become vals and `priceInput` becomes a var. All three need custom getters, not initialised values, because `price` is mutable and each value has to follow it. Storing a value once would freeze it at construction. The setter of `priceInput` keeps writing straight to `price`.

Since these are overrides, the interface that `SkillServiceItemBindingModel` comes from probably declares them as functions. It has to change to matching val/var declarations. Any other implementers and Kotlin call sites that use `getPriceStr()` and the other methods need updating too. Binding expressions should keep working, since the JVM accessor names stay the same, but that still needs a look.

A test should check several things:
- Setting `priceInput` updates `price` and therefore `priceStr`.
- An empty price yields "" and 0.0.
- Non-numeric input gives a `priceValue` of 0.0.
- A numeric string parses to its double value.